When a stats period has fewer than four data points, the visits chart's date-label loop depends on a division by zero throwing an ArithmeticException that is then caught and ignored. The first and last labels should still appear and the quarter labels should be skipped, with no exception used as control flow.

In BlockVisitsChartFragment the x-axis labelling labels index 0, then every index where `i % (size / 4) == 0` that is more than a quarter away from the end, then the last index. When `statsBean.getData().size()` is below four, `size / 4` is zero. For every `i > 0` the modulo throws ArithmeticException, and the empty catch swallows it. Because the exception fires while the second condition is evaluated, the `i == size - 1` branch is never reached. That probably means the last point goes unlabelled for short series.

I'm checking `size / 4 > 0` first so the `&&` short-circuits before the modulo. Execution then falls through to the last-index branch as intended. I'll drop the stale comment in the catch but keep the try/catch itself. BlockNetworkChartFragment has the same pattern and gets the same guard. A test should pin down one-, two- and three-point series, checking that the first and last labels exist and there are no middle labels. It should also check that four or more points still get the quarter labels.